The dialog button listeners used across the wallet's swap, send and receive screens have names that say nothing about what they do. DialogClickListener2 and DialogClickListener3 are told apart only by a number, so a reader of RangoQuoteCallback, LifiQuoteActivity, TronSendActivity and similar code has to open each class to learn what pressing "OK" or "Cancel" will do. Please give these listeners names that describe their behaviour and update every call site to match. No dialog should change how it behaves for users. What is wanted is code that reads clearly and is easier to maintain.

Each alert dialog in RangoQuoteCallback gets its OK button from one of two numbered classes. The Bitcoin and Solana submitted dialogs use DialogClickListener2, and the Tron submitted dialog uses DialogClickListener3. Each constructor takes the dialog and an integer kind, such as 2, 0 or 29, and that kind probably picks a branch inside a shared onClick. The trouble is the names. "2" and "3" say nothing. Going by where they are used, one seems to dismiss the dialog and the other seems to close it, so I am naming them DismissDialogClickListener and CloseDialogClickListener. Before I commit to those names I still need to read both onClick bodies to confirm that dismiss and close really describe what each one does.

This is a rename and nothing more. Every constructor call keeps the same dialog argument and the same kind integer, so each button should behave exactly as it does now. I will not merge the two classes or swap in inline lambdas. Both of those would mean reasoning about every kind branch, and that is a behaviour change bundled into what should be a naming cleanup. The kind numbers still look arbitrary, but changing them is a separate job.

The rename touches many files: ActionClickListener, LifiQuoteActivity, WalletActionClickListener, ChainActionClickListener, RangoQuoteActivity, SolanaSwapActivity, TronSendActivity and TronSendCallback, together with their imports. TronSendCallback's interface also changes from Consumer3 to ThrowingConsumer as part of the same naming pass, and any other numbered names that move along with it need the same treatment. There are no tests to add. The bar is that the project compiles with no old names left anywhere. A smoke check should confirm that OK and Cancel still close the Rango Bitcoin, Solana and Tron submitted dialogs and the Lifi confirmation dialogs.